Equality checks throughout the codebase go through a helper class, Objects2, whose null-safe equality method has several spellings: areEqual, equal and e. We want every such call, including the key comparison in ObjectSet's probe loop, to use Kotlin's standard Intrinsics.areEqual. That gives one consistent way to compare possibly-null values.

In ObjectSet's lookup, each candidate slot found from the group's match bits is checked with Objects2.areEqual(set.keys[index], element). On a mismatch the code drops the lowest match bit and tries the next. That comparison has to be null-safe, because keys or the element may be null. Intrinsics.areEqual from kotlin.jvm.internal is probably a null-safe equals as well, so I expect the probe logic to behave the same, provided it treats null the same way Objects2 did. Swapping only the called method keeps the change small and uniform. It also means I don't need to write my own null-safe equality here.

The same swap applies to the equals methods in the other classes. Each file needs the Intrinsics import. Whether Objects2 can be deleted afterwards still needs a look for any remaining callers. A test should confirm that ObjectSet finds null and non-null elements as before, and that it still rejects absent elements.